The recharge screen is broken. Opening it can crash because the WeChat pay client is set up before the activity is ready. Choosing Alipay also fails: the payment info from the server is still encrypted when the app splits it, so the two expected parts are never found. Both payment paths should work again.

Right now `msgApi` is a final field, initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction. The WeChat SDK probably calls getApplicationContext on the context it receives, and an activity has no base context until it is attached, so this can throw before onCreate even starts. I want to keep the single instance per activity rather than switch to the application context. The simplest fix is to make the field non-final and create it in onCreate, just before `registerApp(MyConstants.WXAppID)`. I'll add a comment explaining why it can't be a field initializer. Any code that uses `msgApi` runs after onCreate, but I should check for callers that might touch it earlier.

In the Alipay response handler, `EncryptHelper.DeencryptCodeString(info.getErrorInfo())` is called, but its return value is thrown away. The code then splits the raw `getErrorInfo()` on "|", so the length check against 2 fails. I'll hold the decrypted string in a local and run the empty check and the split on it. If decryption returns empty, the code drops to the existing else branch. A test should confirm that a decrypted two-part string reaches `callAliPay`.